The code calls a project-local CollectionUtils helper for plain collection operations such as firstOrNull, and the rest of the codebase does the same. Kotlin's standard library already provides these. The project should use the standard library directly instead of keeping and calling its own copy.

Today this lambda picks the selected ChannelInfo in one of two ways. When no channel id is remembered, it takes the first element of the list through CollectionUtils.firstOrNull, or null if the list itself is null. Otherwise it gathers the matching items into an ArrayList and takes the first of those. The helper only repeats what kotlin.collections.CollectionsKt.firstOrNull already does: it returns the first element, or null for an empty list. So I switch to the standard-library call and import CollectionsKt. I leave the surrounding null check and the matching loop alone. This way an empty list still clears the selection, and a null list still gives no channel.

The same switch runs through other files. I need to watch argument order. The local getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. The local lastElement becomes CollectionsKt.last. A test should check three cases: the first item is chosen when no id is remembered, a remembered id with no match yields null, and an empty list yields null.